The OPPO auto-start handling compares Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to remember which Android release each number means, and lint complains about them. The same kind of comparison shows up in the other vendor helpers and UI classes too. The version checks should say which Android release they mean, and the behaviour on every device should stay exactly as it is.

In OppoAutoStart, getAutoStartSetting takes overlayIntents entry 1 only when SDK_INT is below 23. Another branch picks protectIntents entry 1 when SDK_INT is 23 or higher. Both romVersion > 3 branches gate on SDK_INT >= 26 before pairing a battery intent with a second entry. These literals map exactly onto Build.VERSION_CODES.M (23) and Build.VERSION_CODES.O (26). I can replace each one with its named constant and every comparison still evaluates the same way. The operators stay as they are: < M where it was < 23, and >= O where it was >= 26. That keeps the boundary devices on API 23 and 26 on the branches they take today. I am not changing the intent indices or the resolve checks, only the thresholds.

This is the same treatment going into PendingIntentFlags, HuaweiAutoStart, VivoAutoStart, TagAdapter, ScreenCoverView (KITKAT for 19) and Transform3dAnimation (HONEYCOMB_MR1 for 12). The codebase should end up consistent, and I'll grep for any remaining raw SDK_INT comparisons in the rest of the project. I could use a helper such as isAtLeastO(), but that adds indirection for no gain. The constants are compile-time ints that get inlined, so runtime does not change. A test, if any, should pin that the API 22/23 and 25/26 boundaries pick the same intents as before.